The login tests leak work into each other. Once a test opens the main screen, that screen sends network requests. Their replies can still be in flight, or still waiting on the main looper, when the test ends. A late reply then lands in the next test and can make it fail or pass by chance. Every test that opens the main screen should leave nothing pending, not just the one OPPO test that waits today, so that the tests stay independent.

Right now openMainScreen logs in as zhangwei and waits until the login activity is finishing. It then builds and sets up MainActivity from the next started intent and returns at once. Only the OPPO first-login test waits afterwards. It polls the OkHttp client's dispatcher until the running plus queued call count reaches zero, then checks that u1001 has no pushId. Every other caller returns while MainActivity's requests may still be running. Their callbacks, probably posted to the main looper, can then run during a later test.

I'm moving the wait into openMainScreen so every caller gets it, and dropping the copy from the OPPO test. Waiting for the dispatcher to drain isn't enough by itself. A finished call may have posted its reply handler to the main looper, and running that handler can start another request. So I loop. I idle with MainLooper.idleUntil until the dispatcher shows zero running and queued calls, asserting it happens within 5000 ms. Then I idle the main looper through its shadow so posted replies run. I repeat while the dispatcher has anything again. This needs imports for Looper and Dispatcher; Dispatcher is probably already imported for the OPPO test. The doc comment should say why openMainScreen waits.

One edge case: a chain of requests that never settles would loop forever. It would also fail the assertion if a single round exceeds 5000 ms. Either way it surfaces as a failure, not a silent leak. The OPPO test should still pass, since its pushId check now runs after an even stricter quiet state. The other tests using openMainScreen should no longer see stray replies.